PartFragment reaches its hosting container through a `getContainer()` call at every use, unlike the property-style access Kotlin code normally uses. It should read the container as a property so it matches the base fragment's API and the other course fragments and stays consistent and readable.

Right now PartFragment calls getContainer() in the observer that switches the next button's loading and enabled state, and again in the block that hides progress and shows and enables the next button after the adapter is set. The base class, BaseCourseFragment, is probably moving from a getter method to a `container` property. If so, that is what forces this fragment to change, and the other course fragments that use it must be updated the same way. I still need to check how the base class defines it before relying on that. I'm changing only the access syntax and leaving the when-branches and their order as they are. That keeps the loading flag cleared on every state and set again for Loading, and keeps next re-enabled on Error. Because the behaviour is meant to be identical, existing UI tests for the loading, error and retry paths should pass unchanged. The project compiling is the main check.